Renaming a song list to the name it already has should do nothing. It should not prompt about overwriting another list, and it should not lose or change the saved name. Separately, an opened song list's view should keep showing its name and songs after the screen is rotated. Both are small but visible glitches in everyday list handling. They should be fixed and covered by the song list tests.

The song list test already renames the first list to "Oggend" and then opens it through the usual `next` helper. That helper probably just starts the activity once, so it never checks what happens when the screen is rebuilt. The rename probably checks the new name against every saved list, including the one being renamed. If so, giving a list its own name again would bring up an overwrite confirmation, or treat the list as clashing with itself. I still need to check the rename code to confirm that is the cause, and fix it there so only other lists count as collisions.

In the test, I rename a second time to "Oggend" with the same swipe, tap and answer steps. I then assert that the latest dialog is not showing, which rules out an overwrite prompt. I also assert that `saved.readSongLists()` still has "Oggend" as the first list's name. For the view, I build SanglysViewActivity myself with an ActivityController from the intent that `load` started, call `recreate()`, and run the existing `assertRows` against the recreated instance. That pins down that the title and the "Die Pad Vorentoe" verses row survive rotation. Whatever the view activity saves across recreation may need its own adjustment.